The message-notice screen reloads its first page through a private method called isClickAllowed, which says nothing about what it does. The same misleading name is used for unrelated loaders across the app. Each should carry a name that says what it does, so readers aren't misled.

In this activity, isClickAllowed simply calls loadNotices("refresh"). Its doc comment already says it reloads the first page as a refresh, replacing adapter items rather than appending. It is called from prepareContext for the first load and from onRefreshBegin in the pull-to-refresh handler. The name suggests a boolean guard on click handling, but the method returns void and checks nothing. Someone reading onRefreshBegin would reasonably wonder why a refresh starts with a permission check. The same name is reused elsewhere for unrelated work, such as web view setup, store search navigation and detail loading, so each one gets a name that fits its own behaviour.

Here I'm renaming it to refreshNotices. That fits the doc comment and matches how the handler uses it. I'm leaving the method private and its body unchanged, and I'm updating both call sites. No behaviour changes, so a test only needs to confirm that the first load and pull-to-refresh still both go through loadNotices("refresh").